Two getters in CarsBill are cluttered. isTotal_type keeps a temporary total that is set to zero first and then overwritten. getTransport_cost puts its formatted string in a variable with a confusing name. Tidy both for readability, keeping exactly the same behaviour.

isTotal_type declares total_price as 0.0D, then overwrites it with getStatement().getTotal_price(), then compares it with >= 0.0D. The first value is never read. The existing comment already says getStatement creates an empty Statement when none is set, so there is no null case for the local to guard against. I can return the comparison directly and keep the comment, since it still explains why the call is fine. Zero still counts as positive because the >= 0.0D test stays as it is.

In getTransport_cost, the variable transport_costA is easily misread as a second field. I am renaming it to rounded, which matches the comment above it. The DecimalFormat pattern and the Locale.US symbols stay the same, so 3.456 still becomes 3.46 on any locale. Nothing outside these two methods needs to change. Existing tests should still pass: a negative total gives false, zero gives true, and the rounded transport cost is the same under a comma-decimal default locale.